BannerBinding4 and the other abstract binding classes extend an unclear base type, j_2, and take c_2 as their component parameter. They should instead sit on the standard AndroidX data binding base class and component type, so that they plug into the library directly and read like ordinary generated bindings for anyone maintaining them.

Today BannerBinding4 extends i2.j_2. Its constructor takes an i2.c_2 bindingComponent along with the root view and the child views, then calls super(1, root, bindingComponent), so the observable-field count comes first and the component last. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component, the root and then the count, so the super call needs its arguments reordered to super(bindingComponent, root, 1). The count of 1 and the order of the constructor's own parameters must not change. The constructor comment warns that the title view comes before the subtitle view, and the two share a type, so a swap would still compile.

The same switch has to be made in every sibling base class, such as ButtonPairBinding6, DeviceInfoBinding5 and ButtonBaseBinding. Each one keeps its own count (0, 2 or 4). Concrete subclasses and anything else that still refers to j_2 or c_2 probably need a look. A test should inflate a concrete banner binding and check that actionButton, titleView and subtitleView are assigned to the right views.